The analytics SDK entry object no longer builds against the reworked collaborators it calls. The adapter contract, the event-reporter interface, the global event parameter holder, the attribution bridge, the device utilities and the adapter/method-handler context setters have all changed shape. Bring this object back in line with those APIs so the SDK compiles and behaves as before. Also, reporting a GRT event should stop changing the caller's parameter map. The "platforms" entry must still pick the target platforms and must still never be forwarded to the adapters.

This object calls several collaborators whose declarations have changed. Teardown resets global event parameters through `GlobalEventParam.syncLock.reset()`, but the holder is now reached through `getInstance()`. `getInitializedAdapterCount` reads `it.isInitialized` as a property. The `AnalyticsAdapter` interface now declares `isInitialized(): Boolean` as a function, so the count has to call it. `getMediaSource` calls `AttributionBridge.getChannel()`, and the bridge now exposes `channel` as a property. `registerMethodHandler` and the Meta adapter setup both assign `context =` directly, while the handler and adapter now take it through `setContext(...)`. All of these are mechanical call-site fixes with no change in meaning.

`openAppInGooglePlay` passes `application` straight to `DeviceUtils.openAppInGooglePlay`. That utility now wants a non-null context, and `application` on this object is nullable. I'll wrap the call in `application?.let`, so it does nothing if the SDK never received an application. I prefer that to `!!`, because a convenience method like this shouldn't throw when the SDK was never set up.

The `EventReporter` overrides need more thought. `reportGrtEvent` currently takes a `MutableMap<String, Any>` and calls `eventParams.remove("platforms")` to read the platform list. That pulls the key out of the caller's own map as a side effect. The comment about the early return before initialisation only guarantees that the map is left alone on that path. The interface now declares the parameter as a read-only `Map<String, Any>`, so removing in place is no longer possible. I'll read the platforms with `eventParams["platforms"]` and build the forwarded parameters as `eventParams - "platforms"`. The caller's map is then never touched on any path, and the adapters still never see the routing key. The existing "读取并移除" comment no longer describes a removal from the caller's map, so I may reword it.

The token handling stays as it is. A value that isn't a list gives an empty list, null elements are dropped, and everything else goes through `toString`. The exclusion of AppsFlyer from direct dispatch and the event type 104 are also unchanged. `AdapterManager.sendEvent` now accepts `Map<String, Any?>` and strips nulls before calling the adapter, so passing a `Map<String, Any>` works without any conversion.

`trackAdAppsFlyerEvent` and `trackAdFirebaseEvent` now have to accept `Map<String, Any?>` to match the interface. They forward to `trackAppsFlyerEvent` and `trackFirebaseEvent`. I still need to check that those two accept nullable values and drop nulls somewhere before anything reaches an adapter. The adapter's two-argument `trackEvent` overload uses `withoutNulls()`, so routing through it or through `sendEvent` would handle that. I also need to check the other implementers of `EventReporter` for the same signature change. The attribution side has been moved to `Map<String, Any?>` too, so the types should line up across the reporting path.

For tests, the key case is `reportGrtEvent` after initialisation with a map that contains "platforms" plus ordinary keys. After the call, the caller's map should still hold "platforms". Each targeted non-AppsFlyer adapter should get the event with type 104 and parameters that lack "platforms" but include the rest. A second case is "platforms" holding a non-list value or a list with nulls, which should resolve to the expected targets without failing. Further tests should check that `getInitializedAdapterCount` counts only adapters whose `isInitialized()` returns true. `openAppInGooglePlay` with no application set should be a silent no-op. Teardown should reset the global event parameters without logging the failure branch.